The forward-audio send coroutine takes its success callback typed as (Any, Any, Any), so callers get no type checking. It also builds its temp Message with the old externalId/fromUserId names. The wanted outcome is a callback typed to the actual values, and a temp message built with the renamed fields, so the coroutine matches the other send paths and compiles against the updated message model.

Right now SendForwardMessageAudioCoroutine declares callbackSuccess as (Any, Any, Any) -> Unit. Any caller passing a typed lambda, and the coroutine itself, gets no check on what flows through. The other send paths are being typed as (List<NeSubMessage>, String?, NeMessage?): SendMessageToSocketCoroutine and the live-location upload handler and callback. So I type this one the same way and import NeSubMessage. The nullable id and message match what those siblings now accept, probably because some failure-adjacent paths hand back no server id or message. The temp Message still uses externalId and fromUserId. The socket Message model appears to be renamed, so these become messageId and senderUin. Same values: tempMessageId and viewModel.getUserId.toString().

Other things still need a look. The places in this coroutine that invoke callbackSuccess must pass arguments of the new types rather than loosely typed values. Callers in ChatViewModel must supply a lambda matching the new signature. Any other code reading externalId or fromUserId on Message needs the same rename. A test should check that forwarding audio produces a temp message whose messageId equals the temp id and whose senderUin is the current user. It should also check that the success callback receives the sub-message list with the server id and message.